The sheet class in org.apache.poi.hssf.usermodel carries the unclear name aq, so every viewer, dialog, command and record reader that takes a sheet reads poorly. It should be renamed to HSSFSheet, matching HSSFWorkbook beside it, so sheet-handling code is readable and consistent.

The sheet type is aq all through the code. Here, SheetGridIndex keeps a private aq sheet field, and includesSheet and isEnabledFor both take aq. Elsewhere it appears in field types, constructor parameters, return types such as am.h(), locals like the ones from getActiveSheet() and _workbook.f(), and the BiffReader line that builds a new aq from the workbook, model and sheet name. The name tells a reader nothing, while the workbook class next to it is already HSSFWorkbook. Renaming the class to HSSFSheet brings the two in line.

I am doing a straight rename and not adding an alias or wrapper. A wrapper would leave two names for one type and need delegation. The rename has to reach every import, every fully qualified org.apache.poi.hssf.usermodel.aq in dialog constructors, and every other declaration, or the build breaks. Behaviour stays the same: includesSheet still only checks for null. The compiler catches anything I miss. The remaining obscure method names, such as d(), p(), r() and f(), stay as they are for now. The existing tests should pass unchanged. Searching the sources for leftover uses of aq would confirm the rename is complete.